The font chooser dialog wires its combo boxes, size spinner and OK/Cancel buttons with lambda expressions, so the class does not compile with a Java language level older than 8. It should build under such a compiler with no change in behaviour: the preview still follows every family, style or size change, OK still returns the chosen font, and Cancel still closes the dialog.

The constructor attaches five listeners as lambdas. The family and style combos and the size spinner each call showPreview(). OK stores selectedFont() in chosen and then calls dispose(), and Cancel just calls dispose(). Lambda syntax is the only thing stopping this class from building at a pre-8 source level. Method references would hit the same problem. I could have JFontChooser implement ActionListener itself and switch on the event source. But that puts a public actionPerformed on the dialog and scatters the OK logic, so I'll use anonymous inner classes instead.

The family and style combos do the same thing, so they can share one ActionListener instance. The spinner needs its own ChangeListener. OK and Cancel each get their own ActionListener. That means importing ActionEvent, ActionListener, ChangeEvent and ChangeListener. Inside the anonymous classes, chosen, selectedFont(), dispose() and showPreview() still resolve to the enclosing dialog, because the listener interfaces declare no members with those names. OK must keep assigning chosen before dispose(), and the first showPreview() call after wiring stays in place. A test should check that changing the family, style or size updates the preview, that OK yields the selected font, and that Cancel closes without setting chosen. A compile at the older source level would confirm the actual goal.